The helper class in package b.i.b is called b_2, and its members have one- or two-letter names: k, M, T, V, p0, q0, L, A, x, r0, U. At call sites such as MainActivity's ad setup and its screen launches, the reader cannot tell what a line does without opening the helper. The class and each member should have a name that says what it does: the ad flag, ad setup, the banner, the step before a screen change, starting a screen, the progress dialog, screen width, dp conversion, edge fading and asset decoding. Behaviour must stay the same.

Today every screen calls into b.i.b.b_2 through names that carry no meaning. MainActivity sets b_2.k to true, calls M and T with adsLayout, and before each launch calls V and then p0. It does this for BlendActivity, EditActivity and CreationActivity. The helper's own doc comments already say what each member is. k is the ad flag, M sets up ads, T shows a banner, V is the step before a screen change, and p0 starts the intent. So the fix is to put that meaning into the names themselves: AppUtils for the class, and adsEnabled, initAds, showBanner, beforeScreenChange and startScreen for the members. I could add comments at each call site instead, but they would drift away from the code. Renaming at the source, with each call site moved to the new names, fixes every caller at the same time.

The bodies must not change. The ad methods stay empty, startScreen still only calls activity.startActivity, and the progress dialog still dismisses any old one before it shows a new one. The other helpers get names that match their doc comments: showProgressDialog and dismissProgressDialog for q0 and L, screenWidth for A, dpToPx for x, fadeEdges for r0 and decodeAsset for U. The class docs need new wording so they no longer list the old letters.

Every caller has to move in the same step or the build breaks. That includes CreationActivity and SaveActivity for the ad and size calls, FilterClickListener and MyMirrorActivity for the dialog, and EditActivity for decodeAsset. Callers in other files probably still need a look, so I will search for any remaining b_2 reference. The check is that the project compiles with no b_2 left anywhere. After that, launching Blend, Edit and Creation from MainActivity should still open those screens.